The subscribed-topic row's view holder talks to its reactive and HTTP libraries through short, unclear method names such as r5, W5, w5, u5, I3, q and a(). These do not read as the libraries' public API, so the code is hard to follow and review, and probably does not build cleanly against the published libraries. I want these calls expressed through the libraries' normal public methods. Tap handling, long-press throttling, the unsubscribe request and its response checks should behave exactly as they do now. Sibling subscription holders need the same treatment.

The constructor wires two gesture streams. A tap goes through ViewClicks.clicks(itemView) and is subscribed with r5 and a ClickAction. A long press goes through RxView.q(itemView), is throttled with W5(1, TimeUnit.SECONDS), scheduled with w5(AndroidSchedulers.c()), and subscribed with u5 to an Action1 that opens the unsubscribe menu. The unsubscribe path calls SubscribeModel.subscribeColumn(false, tag_id, "4") and chains w5(Schedulers.e()), I3(AndroidSchedulers.c()) and u5. The callback reads response.a() for the null check and for the success flag. From their placement, these look like RxBinding's longClicks, RxJava's throttleFirst, subscribeOn, observeOn and subscribe, the io and main-thread schedulers, and Retrofit's Response.body().

My plan is to map each call one to one onto those public names. I will not restructure anything. In particular, the long-press chain keeps subscribeOn on the main-thread scheduler at its current position, and the request keeps subscribeOn io followed by observeOn main thread. The guards stay as they are: an empty response or body returns silently, and the bound data is still rechecked after the request.

The audio holder and the column holder use the same chains, and the column holder also wires a plain click stream. The comment dialog uses the same patterns plus compose with bindUntilEvent and ContextCompat.getColor. All of these should get the identical mapping so the project stays consistent. Other files probably still use the short names and need a search. A test should confirm that a second long press within one second opens no extra menu, and that a null body or a false success shows no toast.